On the puzzle screen, tapping the board while the expandable menu is open leaves the menu open. A tap anywhere outside the menu should collapse it, so the user doesn't have to find a close control before going back to the puzzle.

The fragment's view setup wires the continue button, the transition overlay's animation-end observer, and the daily-challenge layout tweaks. Nothing listens for touches on the board area, so nothing closes the menu when the user taps away from it. A touch listener for this already exists, imported here as BoardTouchListener. It takes the binding and the fragment, checks whether the touch falls outside the expandableMenu bounds, and if the menu is visible animates it closed. It then calls performClick, so normal click handling still runs. For it to work, the binding has to expose expandableMenu and a boardTouchArea view, which map to the palette view and the puzzle container. The listener's body also has to use the palette's visible flag and animateTransition(false), not an expanded state.

Registering the listener on boardTouchArea in the fragment reuses that class instead of putting ad-hoc logic in the fragment. A test should check three things. A tap outside the menu while it is open collapses it. A tap inside the menu leaves it open. A tap while the menu is hidden does nothing and still performs the click.